The card record's properties carry names that say the wrong thing. The card's primary key is called `cardType`, the barcode format is `issuer`, the expiry is `timestamp`, and the owner is `category`. Code reading `card.cardType` as an ID, or `issuer` as a barcode format, misleads anyone working on the wallet. The fields should be named for what they actually hold.

Today `CardRecord` exposes its database ID as `cardType`. The main screen tests pass that value to `removeCard`, `getRecordById`, the "CardID" intent extra and the drag clip. The barcode format string such as "CODE_128" lives in `issuer`, and the expiry passed to `stored()` lands in `timestamp`. The related tests show `category` holding the owner name "Ann". None of these names matches its meaning, and `Coupon` already uses `format` and `validity` for the same ideas. So I'm renaming the card's properties to `id`, `format`, `validity` and `owner`, which lines them up with `Coupon` rather than inventing a third vocabulary.

This is a pure rename, so behaviour must not move. The "CardID" and "CardType" intent extra keys stay as they are, since activities read them by string. Only the values passed under them change source. The rename reaches every caller: the model, `WalletStore`, the adapters and view holders such as `CardViewHolder2`, the show and edit activities, and the coupon screens. The on-disk column names probably stay untouched, so stored data keeps loading. That still needs a check in the store code. The tests should keep pinning that a card survives a fresh load with all its fields, including format, owner and validity. They should also confirm that a dropped card's new `sortIndex` is persisted under its `id`, and that removing a card by `id` also deletes its coupons.